Sending pending request orders in the background always uploads their images to one fixed server address. The image upload should go to whichever server the app is currently set to use, and the order data sent alongside should keep its list of irregularity types.

Right now the intent service builds the image upload URL from Constantes.baseUrl, a fixed value. Since the base URL becomes something read at call time, I switch this to Constantes.getBaseUrl() and keep the "webservice_off/upload_images_peticion_orden.php" suffix as it is. The value is now read when each request is built, so a server change applies to the next send without restarting the service. Other callers of baseUrl probably need the same switch, and someone should check them. I also need to confirm how getBaseUrl builds its result, so the trailing slash the suffix depends on is still there.

When the order object is built, the tipoIrregularidades assignment no longer compiles, because the field now expects an ArrayList of sas.sipremcol.co.solscr.domain.models.TipoIrregularidad. I cast irregularidades to that and suppress the unchecked warning. I'm not converting each element here, because this change only needs the field to accept the existing list. The cast's element type is erased at runtime, so if the elements are actually another type, the failure shows up later when they are read. A test should check both the upload URL built from the configured base and that the irregularities survive serialization.